The notification helpers across the background workers start their importance value as a bare literal 0, leaving readers to guess what it means. This should read as the named Android "no importance" level, so the fallback intent is obvious and consistent with the other importance values, without changing behaviour.

In this worker, importance starts at a literal 0 before the priority choice is read. The key is "preferencePriorityChoice", and its default is 2. Choice 1 sets default importance, and choice 2 gives high priority. Any other value, or running below Android O, leaves importance at 0 when it reaches the channel. The other branches already use NotificationManager constants, so the bare 0 is the odd one out. It hides the fact that 0 equals IMPORTANCE_NONE, which is a meaningful level that silences the channel. Using the constant keeps the value identical and makes that fallback visible.

I am not changing the fallback itself. That would alter behaviour, and it belongs in a separate decision. The same pattern appears in several sibling workers, and comments in FcmJob ask that its methods be kept in step. So I apply the same substitution in each of them. IMPORTANCE_NONE is a compile-time 0 and is probably inlined, so it should be harmless even where the code runs before API 26. No test should see a difference.